When a doctor is picked from the list in DoctorSelectorActivity, the click handler stores the chosen doctor's id and name in variables called patientId and patientName. That naming is misleading. The locals should name what they hold, and the result the caller receives must stay exactly the same.

In the list click handler, the code reads "ItemId" and "ItemName" from the clicked item's HashMap. It puts them on the result intent as the "doctorId" and "doctorName" extras. The values are correct. Only the local names, patientId and patientName, are wrong, probably copied from a patient selector. Anyone reading the handler could think a patient is being returned. So I rename the two locals to doctorId and doctorName and change nothing else.

The extra keys, the map keys and the result code are not touched. The comment describes the contract: a pick returns result code 1 with both extras, and the Enter button returns RESULT_OK with both extras empty. Callers depend on that, so it must not change. The same cleanup applies to misleading names in a few other classes, with no behaviour change there either. A test only needs to confirm that clicking a doctor still returns code 1 with the right id and name.